The app's shared network queue, the request queue and the helper that adds requests to it, is written against unclear single-letter types rather than Volley's normal classes. That makes it hard to read, build and test. It should work with the standard Volley library, sending requests and getting their responses back as before.

Today MyApplication keeps a field of type o, creates it lazily through k.a(getApplicationContext()), and in addToRequestQueue it calls b("MyApplication") and then a(req) on an n<T>. Those names say nothing about intent. They probably don't line up with the Volley artifact the project depends on. I'll write the class against Volley's public API instead: RequestQueue, Volley.newRequestQueue, Request<T>, setTag and add. Because the public methods keep their names and only change types, this is the smallest change.

The queue should still be built only on first use from the application context and reused afterwards. The tag value "MyApplication" stays the same, so any code that cancels by that tag keeps working. Callers that build requests typed as n or pass them to addToRequestQueue still need a look. A Robolectric test should start a local HTTP server, send a StringRequest through addToRequestQueue, and idle the main looper in a loop while it waits, since Volley delivers responses on the main thread. It should then check that the body arrives and that the request's tag is "MyApplication".